ShadowRenderer's public fields are named startAlpha, midAlpha and endAlpha. They do not hold alpha values. They hold full ARGB colours: the base colour with a fixed alpha applied. Anyone reading or testing the class is misled by the names, and the constructor is hard to follow because of raw literals like -16777216 and a bare Paint flag of 4. The fields should be named for what they hold, the constructor should read plainly, and the renderer should behave exactly as it does now.

Today setBaseColor stores ColorUtils.setAlphaComponent(color, 68), then 20, then 0, into startAlpha, midAlpha and endAlpha. Each of those is a whole colour int, not an alpha byte. The edge paint is coloured directly from startAlpha, which only works because the value is a colour. So the names are wrong, not the behaviour. I'll rename the fields to shadowStartColor, shadowMidColor and shadowEndColor. While I'm there, I'll replace -16777216 with Color.BLACK and the flag 4 with Paint.DITHER_FLAG, which makes its explanatory comment unnecessary. I'll also drop the paint2/paint3 temporaries and assign straight to the final fields.

Order matters in the constructor, and the cleanup must keep it. setBaseColor runs before edgePaint exists, so its null check on edgePaint has to stay. The explicit setColor after edgePaint is built has to stay too, or the edge paint would not get the start colour until a later setBaseColor call. cornerPaint must still be copied from fillPaint after fillPaint's style is set to FILL. The copy takes fillPaint's settings at that moment, so assigning this.fillPaint first and then copying it gives the same result as copying the local did. I'm not changing the alpha constants 68, 20 and 0, or the colour and stop tables.

These are public fields, so every reader has to be updated. The SmallPiecesTest assertion reads them directly. Other callers that build the shadow gradients probably read them as well, and I still need to find and update each one. The test should confirm that for base 0xFF123456 the three fields come out as 0x44123456, 0x14123456 and 0x00123456 under the new names. A useful extra check would be that the edge paint's colour equals shadowStartColor after construction and after a later setBaseColor call.